JwtClaims carries leftover clutter: imports of classes it never really uses, a local in toString that is assigned a parser and then ignored, a flags local in the audience branch that is never read, and a needless temporary in the static initializer. This should be cleaned out so the class is easier to read, with behaviour unchanged.

Right now toString assigns e_2.a to a local jsonParser of type m and never uses it. The multi-valued "aud" branch reads d_2.a into an int flags that nothing reads either. The static block sets a local flag to 0 and then copies it into FLAG. Only these dead assignments keep the imports of d_2 and v9.m alive. Removing the locals lets those imports go, and FLAG can be set to 0 directly. What toString puts into the values map stays the same: a single audience is still stored as a plain value, and several are still stored as an ArrayList.

One thing I need to watch is that reading e_2.a or d_2.a may trigger class initialization with side effects. I'll check those classes before dropping the reads. e_2 is still imported, so it is probably used somewhere else in the file and stays. A test should confirm that toString output is unchanged for claims with one audience and with several, and that FLAG is still 0.